Opening a conversation screen (MessageDetailActivity) while signed out, for example from a stale notification or a restored task, should send the user to the sign-in start screen the way the contact list already does. It should not try to build the conversation view without user data and crash.

When there is no user secret, the fragment's onCreate opens StartActivity and leaves context, dataManager and the adapter null. onCreateView still goes on to set up the progress dialog and the rest of the view from those fields, so a signed-out launch of MessageDetailActivity probably fails there. The smallest fix is for onCreateView to return null when dataManager is null, since onCreate has already redirected. I prefer this to repeating the secret check in the activity because the fragment already owns that decision.

The test in this file already shows ContactListActivity redirecting before sign-in. I'll add a matching step that builds MessageDetailActivity with only ARG_ITEM_ID set, runs it through setup(), and asserts the next started activity is StartActivity. Going through the full lifecycle makes the test prove there is no crash as well as the redirect.